This custom web page activity calls its shared URL and intent helpers, and the support-library menu helper, by names that no longer match the rest of the pages. Some names are unreadable single letters. Others are misleading, such as an SMS-specific intent builder used for any external link. The other custom pages are moving to one consistent helper vocabulary, and this one should follow so the project builds against a single API. Link handling and the refresh indicator must keep behaving exactly as they do now, so only readability and consistency change.

The activity drives a WebView and, in its client, routes each URL by scheme. App-internal links go through a UriUtils check and an IntentUtils opener, and they are always consumed even when opening fails. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes each rewrite the URI through IntentFactory with a numeric argument (5432, 5418 or 5383) and then start an intent, with a fallback message except for sms/smsto. Everything else goes through a fix-up path that shows a toast on failure. The refresh menu item is toggled through two calls on `android.support.v4.view.g`, `b` when loading starts and `a` in `onPageFinished`. Those names say nothing about what they do.

The problem is naming drift. This page uses `createSmsIntent` inside `launchExternalIntent`, `isInternalUri`/`openUri`, `normalize`, `rewriteUri`, `fixUri` and `formatDisplayString`. The sibling pages currently use a different, equally ad hoc mix, for example `isAndromoUri`, `openAndromoUri` and `getDisplayText`. The other pages are being moved to one shared vocabulary. If this file keeps the old names it probably stops compiling once the helper classes expose only the new ones. It also stays confusing: a method named for SMS that builds a generic external intent invites someone to "fix" it wrongly.

So I rename every call site to the shared set. That means `IntentUtils.createIntent`, `UriUtils.isAppLink` with `IntentUtils.openAppLink`, `UriUtils.toDialUri` for the tel case, `IntentFactory.prepareUri` for each scheme rewrite, `IntentFactory.toExternalUri` in the fallback path, and `UriUtils.formatForDisplay` for the web-URI toast. For the refresh item I call `MenuItemCompat.expandActionView` where `g.b` was used and `collapseActionView` where `g.a` was. That matches what the sibling pages now do in their refresh-start methods. I considered leaving thin aliases in the helpers so this file could stay as is. That would keep two names for one operation, and the goal is one vocabulary, so I update the caller.

The arguments, control flow and fallback strings all stay as they are. Each scheme keeps its numeric argument: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for youtube. The `customSchemeEnabled` guard on sms stays, as do the `refreshItem != null` guards and the "always consumed" rule for internal links. The toast text keeps using `R.string.failed_to_open_url`. The nested call in the web-URI toast stays nested, with `toDisplayString` wrapped by the formatter. I need to confirm that each new helper really is the same operation as the old one. In particular, `toDialUri` should do what `normalize` did for phone numbers, and `createIntent` should still produce the SMS intent that the sms branch relies on. A mismatch there would be a silent behaviour change, not a compile error.

Beyond this file, the other Custompage activities need the same treatment. They use their own variants, such as `openInBrowser`, `appendAdViewWithNotice`, `isParentReachable`/`check`, and the single-letter dialog-builder and `checkSelfPermission` calls. The helper classes themselves probably need to expose the new names. Anything still calling the old names will need a search across the project.

A test should pin down that each scheme still reaches the same intent action and the same fallback string. App links should return true even when opening fails, and the failure toast should still show the display string. The sms branch should be skipped when custom schemes are enabled. The refresh item should expand while a page loads and collapse in `onPageFinished`, and a null item should cause no crash.